The push service sometimes registers its connectivity-change receiver more than once, or tries to unregister it when it was never registered. Starting after a subscribe, or stopping a service that is not running, can crash or leave duplicate listeners behind. The receiver should be registered exactly once while the service counts as started and released when it stops, whichever path starts or stops it.

Right now each entry point manages `mConnectivityChanged` on its own. `subscribe()` and `unsubscribe()` register it only when `mStarted` is false. The connect path calls `setStarted(true)` and then registers the receiver every time, even if a subscribe already did it. The stop path calls `setStarted(false)` and then always unregisters, even if nothing was registered, which Android rejects with an exception. The receiver's lifetime and the started flag drift apart because the bookkeeping is spread across callers. The same check-then-register code is also repeated in two places.

I want the registration to follow the started state itself, so I am moving it into `setStarted`. That method sees both the old `mStarted` value and the new one before it assigns the flag. It registers on a false-to-true change and unregisters on a true-to-false change, and does nothing when the value stays the same. This makes repeated `setStarted(true)` calls and a stop on an idle service harmless. The separate register and unregister calls in subscribe, unsubscribe, connect and stop then go away. I still need to check any other callers of `setStarted`, such as restart handling that reads the persisted session state. A call that sets started to false during startup, while `mStarted` is already false, is now a no-op, which is what I want. Tests should cover subscribe followed by start, start twice, stop without a prior start, and start–stop–start, checking for exactly one registration and no unregister exception.